Logs should never be kept longer than 30 days. Today the cleanup cutoff is just one day's length times the keepDays setting, so nothing caps retention. I want a 30-day limit expressed as a constant whose arithmetic stays correct.

Today LogService works out the cleanup cutoff as curMillis minus DAY_MILLIS times keepDays, where DAY_MILLIS is one day in milliseconds. That cutoff goes to LogCleaner.startClean together with sizeLimit. The retention window is therefore keepDays days, and no 30-day ceiling appears anywhere in this file. I plan to replace the one-day constant with a 30-day one, MAX_KEEP_MILLIS. Thirty days is 2,592,000,000 ms, which does not fit in an int. The trailing long literal in the product keeps the multiplication in long, and I will note that in the comment.

I still need to check the cutoff expression before settling it. Multiplying MAX_KEEP_MILLIS by keepDays makes the window 30 times keepDays days, not at most 30 days. That is only correct if keepDays now means something other than a day count. I have to check how keepDays is set and passed in, and probably clamp it instead. A test should pin the exact cutoff for a few keepDays values, including values above 30.